When a server response isn't valid JSON for the expected type, the HTTP helper's Gson parsing throws an unchecked exception. That exception isn't reported through the callback, so the request crashes or fails silently. Malformed responses should instead reach the caller's onError with the same -1 code used for other failures, on both request paths.

In HttpUtil, the first request path wraps the read and the gson2.fromJson call in a try that only catches IOException, then calls callback.onError(-1). Gson reports malformed or mismatched JSON with JsonParseException, which is a RuntimeException. It slips past that catch and never reaches the callback. The second path, inside an anonymous callback, calls fromJson with no guard at all. There a bad body probably throws on whatever thread runs that callback.

In the first path I'll widen the existing catch to a multi-catch of IOException and JsonParseException. That keeps the single -1 error mapping, and I'll update its comment to match. In the second path I'll put the try around fromJson only, and return right after onError(-1). That way onDataReceived is never called with a missing result. Catching a broad RuntimeException would also hide real bugs in the callback, so I'll stay with JsonParseException. A test should feed a non-JSON body to each path and assert that onError(-1) is called and onDataReceived is not.